Every Robolectric test class that talks to the stub API server copies the same boilerplate: an ApiServer field, a @Before that calls TestApp.startServer(), and an @After that stops the server. I want that lifecycle defined in one shared place so each test only states what is particular to it, and new tests get the server without copying anything.

Today VideoStatusTest keeps its own ApiServer field. Its @Before method, startServer, both starts the server through TestApp.startServer() and grants the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, and a separate @After stops the server. PhotoStatusTest, QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, AppMenuTest, DialogsTest and StatusFragmentTest repeat the same start and stop code. I'll move it into an abstract base class with a protected server field. A JUnit rule would also work, but every one of these classes already uses the field-plus-before/after shape, so inheritance changes them the least.

One edge case matters. If a subclass keeps a @Before method named startServer, it overrides the base method, and JUnit then runs only the subclass version. So in VideoStatusTest I'll rename the remaining method to grantStorage, and do the same in the other classes with extra setup. JUnit runs superclass @Before methods first, so the server is already up before permissions are granted or activities are launched. The existing tests should still pass, and the server should still stop after each test.